The base activity classes no longer provide their generic template hooks: data setup, receiver registration and unregistration, and the title-bar initialiser. ShowCustomGiftDetailActivity still overrides and calls up into them, so it stops building against the slimmer base. It needs to work without those hooks and behave as before: the gift loads, custom-gift results still arrive, and the title bar is set up properly.

Right now ShowCustomGiftDetailActivity marks initData, registerReceivers and unregisterReceivers with @Override and calls super in each. It also calls initTitleBar after setting the back button, done button and display mode. Once TitleBarActivity drops those methods, the annotations and super calls no longer compile. The initTitleBar call has nothing to call. I could keep empty stubs in the base so subclasses stay untouched. But the point is to shrink the base, and other activities such as NewRewardMissionActivity, CreateLiaobaActivity and TalreraShowTimeActivity are getting the same treatment. So I keep the three methods as plain protected methods of this class with the same bodies. I drop the title-bar initialiser call and rely on the setters that are already there.

The risk is that nothing calls these methods any more. TalreraShowTimeActivity now calls releaseResources from onDestroy for that reason. I still need to check where this activity invokes initData and registerReceivers. I also need to check that unregisterReceivers still runs from both the finish and goBack paths. The comment there says unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, so that guard has to stay. A test should confirm that customGiftReceiver is registered once, that leaving by back or by finish unregisters it without a crash, and that the back button still shows.